The home screen's IM big group, whose texts feed the headline ticker and which every user joins after the IM login, should come from the server's startup config instead of being set by hand. The home tests still set the group id themselves and open the home screen directly, so they never check that a real launch through the splash screen reaches the right group. They should start the app as a logged-in user does and use the group the config names. The recommended and new-user feeds should also check that tapping a card's picture opens that user's profile.

Today the home test helper logs the user in with Screens.loggedIn and builds HomeTabActivity straight away. Two tests, the recommended feed one and the identity/lock one, first call RequestConfig.getInstance().setGroupId("home-group") so that the IM login has a group to join and the headline ticker has a group to listen to. That value comes from the test itself, not from the app. Since the group id is meant to arrive with the config fetched during the splash screen, these tests pass even if nothing in the app ever sets it.

The cause is on the app side: the splash config callback saves the config but the group id is not part of what ConfigBean carries, so nothing sets RequestConfig's group id from the server. I am giving ConfigBean a group_id field with a getter and having SplashConfigCallback.onParseSuccess pass it to RequestConfig right after ConfigBean.saveInitData and before notifyActivityStarted, so it is in place before the home screen's IM login runs. With that, the tests must stop setting it themselves, or they would hide a regression.

For the tests I want the home screen to be reached the way a user reaches it. Screens gets a startLoggedIn helper that logs the user in, marks the app as not first use, builds SplashActivity, waits until it starts something and returns that intent. HomeTest.home passes that intent to Robolectric.buildActivity(HomeTabActivity.class, ...), and MessageTest.home does the same. The alternative, keeping the direct build and just reading the group id from the fake server's config, would still skip the splash path and so would not test the one thing that changed. Every place that named "home-group" now uses server.store().config.groupId: the headline message is sent to that conversation, and the membership check asks TIMGroupManager for that group's members. The RequestConfig import then goes unused in HomeTest and is dropped.

While the feed journeys are open I also want them to cover opening a profile from a card. The existing click helper calls performClick on a child view, which says nothing about whether a real touch at that spot reaches the handler; the card or something layered over the picture could take it first. So I add a tapCard helper that scrolls the card into view, works out the picture's centre relative to the card from their window locations, and dispatches a DOWN and an UP there to the card itself. The recommended test taps RexLive's riv_head and expects PersonalInfoActivity started with identify equal to live.id; the new-users test keeps the last user created, which is the first in the list as NedNew11, taps card 0 and expects that user's id.

Edge cases: the card index for RexLive comes from names(tab).indexOf, and the position adds the adapter's header count, since the banner and ranking sit in headers. startLoggedIn waits for a started activity, so if the splash never moves on the test stalls in waitFor rather than passing quietly. The tap happens after the ticker wait and before the pull, so the started profile does not disturb paging, though started() draining the queue is something to keep in mind there.

The tests should pin down that the ticker and group membership work only through the config-supplied group, that a real touch on a card's picture opens exactly that user, and that paging and no-duplicate checks still hold afterwards.